Charts built from an entered time ignore the 早晚子 mode the user picks in settings. Only the late-子 split flag is applied. The single-day, 大六壬 and 三角 charts should honour the stored mode, so a birth near midnight gets the pillars the user expects. The other screens keep using no mode.

Right now r.i takes the time and a gender. It corrects the time through chartTime, builds a LunarCalendar and sets splitLateZi from CalendarState.lateZiHour, then calls build(). Nothing tells the calendar which 早晚子 convention (commzwz, mpzwz2340, mpzwz24) the settings hold. So the late 子 hour is always split the same way whatever the user chose. I'll add a ziHourMode parameter and assign it to lc.ziHourMode before build(). Passing it in, rather than having r.i read settings itself, keeps r free of a Context and lets each caller decide. WnlSingleForm, DaliurenForm and SanjiaoForm pass Session.getVariantCode. XLRForm, ZwView and QmActivity pass "", meaning no mode, so their charts keep the default split.

I still need to check how LunarCalendar treats an empty mode and how it combines with splitLateZi. A test should build a chart at about 23:40 under each stored mode and check that the day and hour pillars follow the mode. It should also check that "" callers match the previous output.